The random delay before the next marquee notice is computed in two places, CountDownTimerFactory and AnimationEndListener, each with its own copy of the "1 to interval seconds, else 5" rule. Both timers should draw from one definition so the range and the fallback cannot drift apart.

Today CountDownTimerFactory.invoke and AnimationEndListener.onAnimationEnd each read fetchNotificationInterval from GameDataHub's user twice. When the value is positive, they call Random.nextInt(1, interval + 1). Otherwise they fall back to 5 seconds, because nextInt throws on an empty range. The comment in CountDownTimerFactory already cross-references AnimationEndListener, which shows the two copies are meant to stay identical. Reading the interval twice also means the check and the bound could in principle see different values.

I will put one static helper in NotificationView's companion object, next to onCountDownFinished, since both callers already hold that view type. It will read the interval once into a local. Both callers will then use it and drop their GameDataHub and Random imports. A test should pin down that interval 1 always gives 1, that interval 10 stays within 1 to 10 inclusive, and that 0 or negative gives 5 without throwing.